In the upcoming UHI appointment list, tapping the status overlay on an appointment row does not start a dedicated action. It should start the appointment action that opens the chat with the doctor, so patients can reach the doctor straight from the list.

In the view holder's bind code, the cancel control and the card have click lambdas. Each calls clickListener.onSocketAppointmentClick with the adapter's appointmentType, an action string ("cancel" or "socketCard"), the model and null. binding.statusOverlay gets no handler here, so a tap on it probably falls through to the card. I will give statusOverlay an AppointmentActionListener built from clickListener, the adapter, the model and the code 1. I use that class rather than another inline lambda, probably so the chat action is dispatched the same way wherever it is used. I still need to check that code 1 means the chat action in that class and that it reaches the chat flow through clickListener.

Once statusOverlay has a listener it becomes clickable and takes taps that used to reach the card, so the overlay area will no longer trigger "socketCard". That is the intent, but the overlay's size and visibility decide how much of the card it covers, and that still needs a look. I will also add a comment above the new line saying the chat card (chat_cardView) opens the chat with the doctor. A test should check that tapping statusOverlay fires action 1 with that row's model, and that tapping elsewhere on the card still sends "socketCard".